In WebClient.downFile, the local flag that holds the method's result is named bn, which says nothing about what it means. Readers have to trace the body to learn that it marks whether the file was saved. It should carry a descriptive name, with behaviour unchanged.

downFile starts with a boolean set to false and sets it to true in only one place: inside the success branch, when path is not null. The comment there notes that if no stream came back, path is still name, so the result then depends only on name being non-null. The flag is returned at the end. It stays false on the redirect branch unless that branch assigns it somewhere further down, which I still need to check, and it stays false on the empty-URL branch that only sets m_errorInfo. The name bn hides all of this. Calling it saved states what a true return value means for callers.

This is a rename only. I change the declaration, the single assignment and the return, and search the method for any other uses of bn, the redirect path included, so nothing is left behind. No signature changes, so callers are unaffected. Existing tests covering downFile's return value should pass without change.